The Spectre set registers its "spectreAbility" cooldown using the Lucid set's cooldown class. The Juggernaut set likewise uses the Gambler's class. Each set's ability cooldown should be built from its own set-specific cooldown type, so that cooldown behaviour and any messages or effects belong to the correct set.

When the attacked player rolls under spectreAbilityChancePercent, SpectreArmorSet registers a cooldown named "spectreAbility" for 60 and then calls procSpectreAbility. The comment explains that the cooldown is registered before the proc so it is already active during the vanish. The object passed in, though, is a LucidAbilityCooldown, which is probably a leftover from copying the Lucid set. Whatever that class does on expiry or display would then be Lucid's behaviour attached to Spectre's key.

I swap the constructor and import for SpectreAbilityCooldown. I keep the same name, duration and ordering, so lookups by "spectreAbility" and the register-before-proc timing stay as they are. JuggernautArmorSet has the same copy-paste problem with GamblerAbilityCooldown, so it gets JuggernautAbilityCooldown in the same pass. I still need to confirm that SpectreAbilityCooldown exists in cooldowns.old with a (String, duration) constructor. A test should check that after a successful roll the registered cooldown is a SpectreAbilityCooldown keyed "spectreAbility".